The factories and provider methods for the main screen carry names that no longer match what they build. The one called the "presenter" factory yields a StatisticsSource, the "interactor" one yields a MainDataSource, and the "view" one yields a StatisticsAdapter. Anyone reading the dependency wiring is misled. Each factory, module method and component reference should be named after the type it actually produces, with behavior unchanged.

Right now DaggerAppComponent's inner main-screen component builds three DoubleCheck providers from MainPresenterFactory, MainInteractorFactory and MainViewFactory. Their names come from an MVP layout that the types have outgrown. MainPresenterFactory calls MainModule.provideMainPresenter and returns a StatisticsSource. The interactor factory turns the StatisticsSource provider, RxSchedulers, BillingService, ResourceProvider and the tutorial-shown BooleanPreference into a MainDataSource. MainViewFactory calls provideMainView for a fresh StatisticsAdapter. The wiring works, but every name points at the wrong concept. I am renaming each factory and module method after its result: StatisticsSourceFactory with provideStatisticsSource, MainDataSourceFactory with provideMainDataSource, and StatisticsAdapterFactory with provideStatisticsAdapter. The Preference parameters become lastStartedDate and gender, which matches the lastStartedDatePreference and genderPreference values the component passes in.

This is a pure rename. The arguments passed to each create call, their order, and the DoubleCheck wrapping all stay as they are. Order matters here. StatisticsSourceFactory takes the Long preference before the Integer one, and MainDataSourceFactory takes statistics, schedulers, billing, resources, then the boolean preference. The component's import lines need to follow the new class names. Any other references to the old factory or method names probably need a look too. A test should confirm that MainActivity still gets a MainDataSource and a StatisticsAdapter through MainActivityMembersInjector, and that the build compiles with no stale references left.